When the NXP product data update is run while the download site is unreachable, every download fails, but the settings screen still replaces the "last updated" date with the current time. This makes it look as if fresh data was installed when nothing changed. The stored date and the date shown on screen should only change when an update actually succeeds.

Right now the update path in NXPSetting's NXPDownloader ends in onPostExecute. That method sets the dialog message, cancels the dialog, and then unconditionally reads the current calendar time. It puts that time into the UpdateDate text view and probably into the "last_updated" entry of the "nxpsettings" preferences. Whether any zip was downloaded or extracted plays no part in that. I intend to have the downloader track whether at least one archive was both downloaded and installed, and to skip the date update otherwise. An alternative would be to rely on dl_flag, but its meaning across the per-file loop still needs a look, so a dedicated flag is clearer.

In the test I seed "last_updated" with a fixed earlier string before starting the activity. I enable updates with the toggle, then click SettingBtn while the site is down and wait for the download task to finish. The test should pin that both the preference and the UpdateDate text still equal the seeded string. The existing successful-update scenario that follows should keep verifying that a real update does change the date.